Stopping a server that still has a connected client can hang instead of returning, and the client never learns it was disconnected. Stopping should promptly end each connection, unblock the reader thread, and leave the server with no clients.

The close path sets stopped first and then closes the reader, then the writer, and only then the socket. The reader thread is normally parked in readLine on that same BufferedReader. BufferedReader's close takes the lock that a blocked readLine probably holds, so the close call can wait for a line that never arrives. The socket close that would break the read comes too late to help. I want to close the socket first. That makes the blocked read fail, and stopped already being true keeps that exception from being reported. After that, the reader and writer closes go through at once. I'm moving the existing block rather than adding interrupts or timeouts, because the socket close is already the thing that unblocks the read.

Closing streams on an already-closed socket can throw, and those calls are already wrapped or harmless. A test should connect a client, exchange lines, call server.stop(), and then check that the client sees onDisconnected within a bounded wait and that getClientsCount() is zero.